The base view-model class exposes its Rx streams through methods and types with unclear names that don't match the RxJava 2 API. Observers are wired with calls named `Instrument` and `$values` instead of `observeOn` and `subscribe`. `onCreateView` and `onResume` return an unclear `readUnsignedShort` type instead of a handle callers can dispose. The completion callback has an unclear type too. Callers can't tell from the signatures that they own a subscription they must end. I want these paths to use the library's real types and calls so the class builds against RxJava and reads correctly.

Today `onCreateView` pushes `dataPublishSubject` through a call named `Instrument` with the `toUnsignedShort` scheduler and then `$values(consumer, this::onErrorOnSubscribe)`. It returns the result as `readUnsignedShort`. `onResume` builds a `MetadataListReader$ByteBufferReader`, adds one chain per subject, and returns that object as `readUnsignedShort`. The protected `subscribe` helper takes its completion callback as `constructIndex` and ends its chain with `Instrument(onNext, onError, onComplete)`. None of these are names RxJava 2 defines on `Observable` or `PublishSubject`.

The cause is simple: the operator and type names are not the library's. The javadoc already speaks in Rx terms. It says the caller owns the handle, that it is not added to `compositeDisposable`, and that a second `onResume` without disposing delivers every event twice. The signatures don't say that. A `Disposable` return type does. So does an `Action` for `onComplete`, because a three-argument `subscribe` with a completion callback takes an `Action` in RxJava 2.

I could keep local wrapper types and only rename the calls. But then every caller would still need to know what `readUnsignedShort` is before it could dispose anything. I'd rather import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action` and use them directly in the public and protected signatures. Returning the composite from `onResume` as a `Disposable` only works if `MetadataListReader$ByteBufferReader` really is a disposable container. It is probably the composite type, but I should confirm that before relying on it. I'll leave `getMetadataList`, `unregisterObserver` and `getCompositeDisposable` as they are for now; renaming them is a wider step.

Some chains need care. In the `subscribe` helper, only the final `Instrument` call is renamed to `subscribe`. The `$values(BackStackRecord.valueOf())` and `Instrument(toUnsignedShort.valueOf())` calls before it stay as they are. In `onResume`, the `pageVMSubject` and `progressBarSubject` chains get `.subscribe` at the end but still go through `Instrument` before it, unlike the other five. Those still need a look so all chains match. The ownership rules don't change. The handle from `onCreateView` is still outside `compositeDisposable`, so `unsubscribe` won't end it. `PublishSubject` still drops events posted while nothing is subscribed.

Other code moves with this. Anything that stores the result of `onCreateView` or `onResume` as `readUnsignedShort`, or passes a `constructIndex` into `subscribe`, has to switch to `Disposable` and `Action`. Related work in sibling classes gives the event types a `toMap` on `createRow` and `getValue` on their field wrappers. The React delegate gains a `getLaunchOptions` override that returns its bundle-building `Instrument()`. These are part of the same move toward real framework names, and each override needs to line up with the interface or superclass it implements.

A test should check these things. Disposing the handle from `onResume` stops delivery on every one of its streams. Calling `onResume` twice without disposing delivers an event twice, as documented. Events reach consumers on the scheduler from `toUnsignedShort.valueOf()`. The `Action` passed to `subscribe` runs on completion. Errors go to `onErrorOnSubscribe`. The handle from `onCreateView` stays live after `unsubscribe` until the caller disposes it.